When a send in RfmOutWriter is cancelled, for either a byte send or a file send, leftover state from the cancelled transfer carries over into the next send. After a cancel, the next transfer should start clean so it is not corrupted by partial data from the one that was aborted.

In the writer thread, each send entry is written out chunk by chunk. When cancelId (for a data send) or cancelFileId (for a file send) matches the entry's id, the code, which has already stopped the timer before this check, reports SEND_CANCEL through onFail. It does not touch cHex. cHex seems to be per-transfer accumulated state, probably a running hex or checksum buffer, though its exact role is unclear from here. So a cancelled send leaves it half-filled, and the next send then builds on stale content.

I plan to call cHex.reset() at the start of both cancel branches, before the callback fires. Then anything the callback triggers, such as an immediate resend, sees clean state. Resetting at the start of every send would also work, but that means checking every entry path. Keeping the reset in the cancel paths is the smallest fix. I still need to check that the normal completion path already resets cHex. A test should cancel a send partway through, start another send, and check that the second send's output matches what a fresh writer would produce. It should do this for both the byte path and the file path.